Lesson files saved by an older version of the app stay on the device after an update and are never cleaned up. The newer app should still read such a file once when the lesson is opened, then delete it, so stale copies stop piling up.

The lessons storage still knows where older versions kept lesson details: getLessonDetailsForLesson(101, 1101) hands back a file for that lesson. What I need to pin down is that opening the lesson reads this legacy file and then deletes it. Whether the current code already removes it after migrating, or only reads it, I still need to check in the storage and lesson job code. Either way, the test is what holds this behaviour in place.

The test starts the server and signs in the same way the other tests in LessonJobTest do. It creates the file's parent directories and writes a minimal "{}" into it, then opens the Saying Hello lesson. I probably need to confirm that this lesson maps to pathway 101 and lesson 1101. Removal happens asynchronously, so I wait with until() for the file to disappear rather than asserting it right away. A file that holds only an empty object is an edge case the reader must handle, or at least handle by deleting it anyway.